The catalogue's grid style shows wrong things when list rows are recycled. A reused row can show another item's action buttons on a cover. Its covers can appear out of order when one cell has to be replaced. For a held issue in the grid, the green Buy button stays enabled while that issue is downloading, though it should be disabled until the download ends. Each grid row should show only its own covers, in catalogue order, with only their own buttons. A busy issue's Buy button should not be tappable.

In the grid branch of the adapter, each cell gets setupCoverItem and then setupItemButtons. Nothing clears the buttons a recycled cell already carries. setupItemButtons only makes visible the buttons an item's actions map to, so a cell that last showed an issue with a Buy button keeps that button for an item without one. The single-row path already guards against this, so I call hideButtons on the cell before setting up its buttons. When childView is null the code builds a fresh cell. That cell is then appended with grid.addView, which puts it after the existing children rather than at slot i. In a reused row that leaves the covers out of order. I pass i to addView so the new cell takes the position it belongs in. I still need to check exactly how childView comes back null for a reused row, most likely because the old child at i was a filler or otherwise unusable, so that the index is right in every case.

The Buy bug is an override. In setupHoldedButtons, the green-button case sets enabled from AuthSessionManager.isBusy(auth.id). A few lines later the shared code calls setEnabled(item1.code != -1), which throws that away. I could move the -1 check ahead of the switch, but keeping a local busy flag and combining both conditions in the final setEnabled is smaller, and it keeps the -1 rule in the one place it applies to every button.

Tests should pin three things. First, a row view recycled from the last row, the one with Weekend Traveller and fillers, should show the same cover texts in the same order as a fresh first row. Second, starting a held issue's download should disable its grid Buy button. Third, settling afterwards should let the download end. Because busy state now affects the UI, tests that register download listeners, such as BookDownloaderServiceTest, should remove them afterwards. Otherwise an issue probably stays busy into later tests.